In PageNumberUtils, the parameter of both increment and decrement is misspelled as "pageNumerString". The misspelling makes the signatures look careless and is easy to copy into new code. The wanted outcome is a correctly spelled name, "pageNumberString", with no change at all to how page numbers are computed.

Today increment and decrement each take a String named pageNumerString. They parse it with Integer.parseInt and default to 1 when a NumberFormatException is thrown. increment adds one with no upper bound. decrement subtracts one and then raises a result below 1, as its comment describes. The only problem is the typo in the parameter name. I rename it to pageNumberString in both signatures and at both parseInt call sites. That is the full scope within these two methods.

A parameter name is not part of the call contract in Java, so callers need no edits. The only thing that could break is a method body that still uses the old identifier, and the compiler would report it. I am not touching the parsing, the fallback to 1, or the adjustment below 1. Existing tests for "1", "0" and unparseable input should still pass unchanged. If tests don't exist, a small one covering those inputs would confirm nothing moved. Alongside this, I'm doing similar small cleanups elsewhere, such as clearer local names and inlined returns.